The class for a penalty-challenge squad is named Player3. The name is unclear and misleading: it holds team data such as name and kits, not a single player. It should get a name that says it is a challenge team, and every use in the shootout, standings, pre-match screen, loader and tests should follow.

Player3 extends Squad<PlayerInstance> and builds PlayerInstance players through newPlayer. The challenge code uses it as a team everywhere. ShootoutRound keeps a shooter and a goalkeeper of this type. PenaltyShootout keeps the shooter and the list of goalkeepers, one per level. PenaltyKick records who shot. PreChallengeMatchScreen reads homeKit and awayKit from it for the tactics panel colors. The name says "player", so anyone reading setup(previousScreen, round, match) or getShooter() could assume a person and not a squad with kits. I'm renaming the class to ChallengeTeam, which describes what it is. I'm not folding it into Squad, because PlayerInstance is built through it.

This is a pure rename with no change in behavior. In this screen, the match field, the setup parameter and the local myTeam change type, and the logic stays as it is. The rename also reaches PreviousScreen.loadChallenge, ChallengeStandingsScreen, PenaltyShootout.addKick and the PlayerInstance doc comment. ChallengeTest needs its team helper and levels list updated. The existing tests should still pass, and that they still compile and pass is the only check needed.